BigDataModel and many sibling models, components and modules mark their scope with `com.jess.arms.b.c.a_2`, a name whose meaning is unclear to anyone reading the code. They should declare their scope with the framework's readable activity scope annotation, so the DI wiring is understandable and consistent across the app.

Right now BigDataModel imports `com.jess.arms.b.c.a_2` and annotates itself `@a_2`. Sibling components use the same name as their scope, and a couple also list `com.jess.arms.b.a.a_2` as their dependency. Other components and files already use `com.jess.arms.di.component.AppComponent`, `IRepositoryManager` and `BaseModel` under readable package names. So the app is probably meant to use `com.jess.arms.di.scope.ActivityScope`. The opaque `a_2` hides what lifetime the model has.

I'll switch the import to `com.jess.arms.di.scope.ActivityScope` and annotate the class `@ActivityScope`. The injected fields and the BaseModel superclass stay as they are. Dagger needs a scoped binding to match its component's scope. The component that provides this model, like the other components, moves to the same annotation in the same sweep, so they stay consistent. The `@Provides` methods in modules such as ContractManagementModule move too. Any leftover reference to `com.jess.arms.b.c.a_2` or `com.jess.arms.b.a.a_2` elsewhere still needs a search. A Dagger compile of the whole graph is the real check: it should succeed and should not report scope mismatches.